The playlist fragment's reactive code is written against type and method names that are unclear: single-letter calls such as `a`, `b` and `c` on a holder typed `a.b.b.a_2`, plus a scheduler reached through `a.b.i.a_2.b()`. These names are not RxJava 2's public API, so the code is hard to read and review and probably does not build against the standard `io.reactivex` library. The fragment should use RxJava's real types and operators, matching the neighbouring fragments and activity being moved the same way. Behaviour must stay the same: banner refreshes, throttled playlist-update broadcasts, background playlist loading, and cleanup on teardown.

Today the fragment keeps its subscriptions in a field of type `a.b.b.a_2` and chains opaque calls onto each stream. The banner stream is `.a(mainThread).a(consumer)`. The broadcast stream is `.a(LATEST).a(1000, ms).a(mainThread).a(consumer)`. The playlist load is `a.b.u.b(callable).a(mapper).b(io).a(mainThread).a(consumer)`, and teardown calls `disposables.c()`. The same letter means different operators depending on its arguments, so nobody can tell from the call site what each step does. Each call has to be mapped back to a real RxJava 2 name before the code can be read or changed safely, and the other files moving to `io.reactivex` only hold together if this one does too.

I map each call by its position and arguments. The holder becomes `CompositeDisposable`, and its `a(...)` becomes `add`. A consumer at the end of a chain is `subscribe`. A scheduler argument is `observeOn`, except that the load chain's `.b(...)` on a scheduler is `subscribeOn`. The `BackpressureStrategy.LATEST` step turns the observable into a flowable, so it is `toFlowable`. The load source becomes `Single.fromCallable`, its `Function` step becomes `map`, and `a.b.i.a_2.b()` becomes `Schedulers.io()`. The sibling now-playing fragment makes the same io mapping, and it maps `d()` to `Schedulers.single()`. `Single` needs an import. I still need to check that `Schedulers` is imported here.

Two mappings need care. The `(1000, TimeUnit.MILLISECONDS)` step could stand for several time-window operators. I read it as `throttleLast`: paired with the LATEST backpressure strategy, it keeps the most recent update intent in each one-second window, which fits a playlist refresh. `debounce` would keep holding off delivery while broadcasts keep arriving, and `throttleFirst` would drop the final state. The teardown call `c()` maps to `clear()`, not `dispose()`. This matches BaseActivity, where `c()` also becomes `clear()`. `clear` drops the current subscriptions but leaves the container usable, so a later `loadPlaylists` call or a recreated view can still add to the same field. After `dispose`, anything added later would be disposed at once.

I leave the other short names alone: `f.b(k(), filter)`, `k()` and `p()` are not part of the RxJava chain, and changing them would widen the scope. The logic inside each consumer also stays as it is. That covers the `HOME_BANNER`/`currentPage == 1`/`getItemCount() > 0` guard before `notifyItemChanged(0)`, the switch on the update action with its `-1` default extra, and the DiffUtil step taken against the old list before `setPlaylists`. The other fragments and BaseActivity are being moved to the same library names so that everything builds together.

A test should check the following. A burst of update broadcasts within one second reaches the consumer once, with the latest intent. The playlist callable and the cover and count mapping run off the main thread, and the result arrives on the main thread. A banner event for the home banner on page 1 refreshes only row 0, and does nothing when the adapter is empty. After teardown clears the subscriptions, a load that finishes late does not touch the detached adapter, and a later `loadPlaylists` call still subscribes and delivers.